When the stored credentials carry an empty home club uuid, the companies update still goes ahead as though a home club were known. It should skip in that case, as it already does when there are no credentials or the uuid is null.

In UpdateCompaniesTask.execute I read the last used credentials from the application and return early only when they are null or getHomeClubUuid() is null. An empty string gets past that guard, so the task goes on to fetch the CompaniesDao and do its update with a uuid that identifies no club. That is probably why blank values slip through: the sign-in answer or stored credentials likely hold "" rather than null when no home club is set, though I still need to confirm where that value comes from.

I widen the guard with TextUtils.isEmpty, which covers both null and "", rather than adding a separate equals("") check; it is the usual Android idiom and reads as one condition. A whitespace-only uuid would still pass, and I leave that alone. A test should pin down that credentials with a null uuid and with an empty uuid both return before any DAO access, and that a non-empty uuid still proceeds.